Saving a changed service QC finding for an exam whose order contains several exams is broken. Only one row ends up changed, and it is left pointing at the last exam of the order. The other exams keep the old values. Every exam of the order should show the updated finding.

In QCManagerTM, saving a service finding loops over the exams of the order. On each pass it runs an update on ServiceQCInfo keyed on serviceQCInfo.serviceQCID. That ID names one single row. So every pass rewrites that same row, and the comment there admits it ends up holding the last exam ID in the list. The rows the insert wrote for the other exams are never touched, and the row the caller loaded is also reassigned to another exam. The fix is to key the update on ExamID and TypeID, which are bound as the ninth and tenth parameters. Each pass then hits the row written for that exam and type. ExamID is still set in the SET clause, but now to the value it already has. The loop body setting examID per pass probably needs a look.

I prefer this over looking up each exam's own ServiceQCID, because exam plus type already identifies the row the insert made. That holds only if there is at most one finding per exam and type. If there can be more, all of them would be overwritten, so that assumption needs checking. The test should add a second exam to the order, save a finding of type 1, reload it, and change its description. After saving again, both exams must report "very late" for type 1.